Test code walks view hierarchies by hand in more than one place: one test has its own recursive search for views with click listeners, and another has its own walk that collects visible text. This duplication makes each test harder to read and maintain. The tests should share a single way to visit every view under a root, with no change in what they check.

Today DataBinderMapperImplTest has a private recursive helper, clickable, that adds a view to a list when hasOnClickListeners() is true and then descends into ViewGroup children. StartTest has its own recursive texts walk that stops at any view whose visibility isn't VISIBLE and appends non-empty TextView text. Both are really "visit every view under this root" with a filter attached. I'll put a protected static views(View root) on AppTest that returns the root and all descendants, parents before children. Each test then filters the result itself. That beats a visitor-style helper with callbacks, because a flat list is easy to filter with removeIf or a for loop.

Order matters here. The test compares the list of clickable views against the order of clicks, so views must return the same pre-order that the old recursion produced. For StartTest, removing the early return changes how hidden subtrees get skipped. Calling isShown() on each TextView should cover that, since it also checks ancestor visibility. Once the helper is in place, the ViewGroup import in DataBinderMapperImplTest is no longer needed. The existing assertions (40 layouts, 8 with listeners, clicked equal to clickable) should pass unchanged.